IndexActivity's names make the code harder to read than it needs to be. The public field that holds the plugin tile grid is a GridLayout but is called linearLayout_header. Every inflated tile, including plugin tiles, the add tile and search-history chips, is called error_view. Some locals start with a capital letter or are declared null and then assigned on the next line. The download handler also wraps its body in a bare nested block for no reason. Clean these up so the names say what the objects are, with no change in behaviour. The tests that read the grid field should keep working.

Right now IndexActivity builds a GridLayout with five columns and stores it in a public field named linearLayout_header. It adds that grid as the recycler's header, and init_plug fills it with one tile per visible plugin and then a final add tile. The type and the name disagree. Anyone reading init_plug or a test has to remember that the "linear layout" is really a grid. The views are named badly too. In init_plug the per-plugin tile and the trailing add tile are both called error_view, and so is the search-history chip in the history thread. Nothing about these views is an error.

I'll rename the field to gridLayout_header. The alternative is to keep the old field name and only fix the locals, but the field is the most visible of these names, and the tests already use it heavily. Renaming it now costs less than living with it. Because the field is public, every outside reader has to change with it. The HomeTest tile helper and its child-count waits, the PluginTest home() helper and its getChildAt and getChildCount assertions, and the StartApp harness all reach home.linearLayout_header directly. There may be other users elsewhere in the project that still need a look. The compiler will flag any I miss.

For the locals, the plugin tile becomes plug_view, the trailing tile becomes add_view, and the history chip becomes history_view. The loop variable book becomes historyBean, and areaTV becomes keywordTV, since it shows the keyword. In the history click lambda, search_btn_click receives the chip itself, so that argument has to become history_view. The chip is also sent to the handler through obtainMessage with what 3, and that must point at history_view as well. VideoInfoList becomes videoInfoList. I'll also merge the "declare null, assign on the next line" pattern into single declarations for videoInfoList, plugList and searchHistoryList. That pattern hints that null is a possible state when it isn't, because each variable is assigned immediately.

In onAddNewDownloadTaskEvent the whole body sits inside a bare block within the try. I'll drop that block and pull its contents out one indent level. The scope of type and task stays inside the try, so the outer catch still swallows the same exceptions. The inner try/catch that falls back to checking ".m3u8" in the URL stays exactly as it is. So does the DownloadTask construction, including the ternary that takes the extension from get_url_houzhui when the format is null.

Nothing here should change behaviour. Each renamed local is final or effectively final where a lambda or anonymous class captures it, because the same final modifiers carry over. The lambdas capture item and historyBean exactly as before. removeAllViews still runs first in init_plug, so repeated IndexInitPlugEvent calls don't duplicate tiles. The add tile is still appended last, after the loop. The plugin query keeps its filter on Yingcang equal to 0 and its descending Auto_id order. The history query keeps offset 0, limit 6, newest first.

Since this is a pure rename and restructure, the existing tests are the right check, updated only to use gridLayout_header. They already pin what matters. The default start shows three children in the grid. Child 2 is the add tile and opens AddPlusActivity. A newly installed plugin appears at index 0, bringing the count to 4. A stopped plugin's tile shows its run status. Deleting a plugin drops the count to 2. If those pass unchanged apart from the field name, the ordering and refresh behaviour of the header survives the cleanup.